The QR reader view starts the gallery picker and the confirmation screen with bare request codes, 101 and 125. The activity must match these codes in onActivityResult. If the two sides drift apart, results are silently dropped. The view should take its request codes from the activity's single definition.

Right now startPhotoGalleryImport calls activity.startActivityForResult with the chooser intent and a literal 101. The confirm flow builds an intent, fills it from QRCodeConfirmSettings with the display value, and starts it with a literal 125. Comments next to each call point the reader at onActivityResult. The view and the activity both depend on these numbers, but nothing ties them together. Renumbering one side, or a typo, would compile and then just lose the result.

QRCodeReaderActivity is where the results are handled, so it should own the codes. The view should refer to REQ_PICK_IMAGE and REQ_CONFIRM_ACTIVITY there rather than keep its own copies. The activity probably defines these already, since nothing else needs to change. I still need to check that they are visible from this class and that their values match what onActivityResult switches on, so that behaviour stays identical. I will reword the comments so they no longer state a number that could go stale. A test should confirm that each launch uses the code the activity's result handler expects.